The "more games" list screen and the event winners screen both fetch data from the server inside the AsyncTask's onPreExecute, which runs on the UI thread. On newer Android versions this freezes or crashes the screen. The network fetch should happen in the background, with the screens showing their lists as before.

In MoreListActivity's task, onPreExecute does far more than set up the UI. After its listener setup, it reads the locale, builds the query buffer, calls conn.Connect("more_list.php", buffer, 1), splits the response on "%", and fills listItems. Only after all that does it call super.onPreExecute. doInBackground then only loops over entryCount. The cause of the freeze is that onPreExecute runs on the main thread, so the blocking request runs there too. EventActivity has the same pattern with its TSWebSingle winner fetch.

The fix is to end onPreExecute after the UI setup and start doInBackground with the locale read, request and parsing, ahead of the existing entryCount loop. For the request I use conn.SendData instead of Connect, which seems to be the plain send call, though I still need to check that it returns the same "%"-delimited string. The null-response fallback to an empty array stays. EventActivity gets the same reordering, with publishProgress left at the end of doInBackground.

A test should confirm that no network call runs on the main thread. It should also check that the list still fills, and that a null response gives zero entries without a crash.